When the battery broadcast carries no health extra, the receiver falls back to a battery *status* constant instead of a battery *health* constant. The fallback should be the health "unknown" value, so the stored health clearly means "unknown" and matches what the history screen expects.

In BatteryStatusReceiver, `activity.health` is read with `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, BatteryManager.BATTERY_STATUS_UNKNOWN)`. That default comes from the wrong family of constants. The history screen's comment says health values 1..7 map to unknown, good, overheat, dead, over-voltage, unspecified failure and cold, so its first case is health-unknown, which is 1. The status-unknown constant is probably also 1, so behaviour likely doesn't change today. Still, the code states the wrong meaning and only works by a numeric coincidence.

I'm swapping in `BatteryManager.BATTERY_HEALTH_UNKNOWN` rather than a literal 1, because the history activity is moving its switches to named `BatteryManager` constants too. The two sides then read from the same definitions.

The `charging` line that compares `batteryScale` against a status constant uses a separate field and deserves its own look.

A test should send an intent with no health extra and check that health resolves to the "unknown" health string.